Push messages are delivered to the listener's onMessage on the background socket-reading thread. Callers that receive a message usually update the UI, which fails or misbehaves off the main thread. onMessage should run on the Android main thread so listeners can touch views directly.

Right now connect() opens the new socket and starts a reader loop on a background thread. It wraps the input stream in a UTF-8 BufferedReader and calls listener.onMessage(line) directly for every line it reads. That means any receiver that touches views is on the wrong thread. I'd rather fix this once in PushManager than make every listener wrap its own handler. The doc comment on connect gets updated to say onMessage comes on the main thread, and why.

My plan is to post each line to a Handler bound to Looper.getMainLooper(). I copy the line into a final local first, so the Runnable captures it while the loop keeps reading. Posts keep their order on the main looper, so messages still arrive in sequence. I only move onMessage. onOpen and onClose stay where they are, though whether callers also need those on the main thread still needs a look. One edge case: messages already posted can still arrive after the socket has closed, and possibly after onClose fires. Creating a Handler per line works, but a single field would be cheaper. A test should check that onMessage runs on the main looper and that several lines arrive in order.